The pen color picker dialog in ScoreActivity uses unclear local names. `color` holds a spinner position rather than a color, and the save handler splits the value into `color1` and `color2`, where the second one is really an alpha value. This makes the dialog hard to read and easy to break. Please clean up the naming without changing how the picker behaves.

Today the dialog loops over `colorsI` to find the index whose entry equals `fullColor`. It stores that index in an int called `color`, which stays -1 when there is no match, and passes it to `colorSpinner.setSelection`. In the confirm handler, `color1` is the palette entry at the spinner's selected position and `color2` is `alphaBar.getProgress()`. The two are recombined with `ColorUtils.setAlphaComponent` and written to "pen_color". The names mislead: an index is called a color, and an alpha value is called a color.

I'll rename the index to `colorPosition`. Once that name is free, `color` can hold the actual palette color in the handler. Because the alpha is used only once, I'll pass `alphaBar.getProgress()` straight into `setAlphaComponent` instead of naming it, which removes the misleading `color2`. Behavior should stay the same. The -1 default, the selection call, the stored value and the later calls to `commit`, `updateSharedPreferences` and `redrawAnnotations` are all unchanged. I need to check that the new `color` in the lambda does not clash with any captured variable. A test could confirm that the saved pen color equals the chosen palette color with the seek bar alpha applied.